The WallpaperManager shadow lives as a nested class inside WallpaperTest and is switched on only by that class's @Config. Robolectric's built-in WallpaperManager shadow needs a class that SDK 35 lacks, so any other test that reaches the wallpaper path has no working shadow. The replacement should be usable by every test in the package, not just by WallpaperTest.

Today WallpaperTest declares a nested static WallpaperShadow, annotated @Implements(WallpaperManager.class). Its setStream decodes the incoming stream with BitmapFactory and stores the result in a static Bitmap so assertions can inspect it. The test class registers it through @Config(shadows = WallpaperTest.WallpaperShadow.class). Because the shadow is nested and wired only there, new tests such as AfterActionTest, which drive kiev and its buttons, would have to reference WallpaperTest's internals or fail on the SDK 35 gap.

I'll move the shadow into its own top-level class, WallpaperShadow, in the same package, with identical behaviour and the explanatory comment. I won't copy it into each test or reach into WallpaperTest. The @Config annotation leaves WallpaperTest, along with the now-unused imports: WallpaperManager, Config, Implementation and Implements. That means registration has to happen somewhere shared, probably a package-level or robolectric.properties shadows setting, and I need to check that it actually takes effect. Otherwise Robolectric's default shadow returns. The wallpaper field stays static and package-visible. WallpaperTest's existing references to it must now resolve to WallpaperShadow.wallpaper, so those spots need a look. Because it is static, it can carry over between tests, so tests should not depend on its starting value. WallpaperTest passing unchanged is the check that the shadow still loads and still captures the set image.